The store medicine search screen and several other activities still use a project-local ColorCompat helper and a ScreenUtils class from a util package. These should come from shared, standard locations so the screens build against one consistent set of helpers. The status-bar colour must look exactly the same as before.

StoreMedicSearchActivity gets its fake status-bar colour from ColorCompat.getColor(getResources(), R.color.transparent, null) and imports ScreenUtils from util. Other activities also reach ColorCompat under different packages (compat in some, res in others) and ScreenUtils from util or utils. That scatter is the problem. The getColor call already has the same signature as AndroidX's ResourcesCompat.getColor (Resources, id, theme), so I can switch to the library class and not keep another wrapper around. ScreenUtils moves to app.dialog, next to StatusBarHelper, ToastUtils2 and the other helpers these activities already import from there.

Behaviour should stay the same. The null theme still resolves R.color.transparent the same way, and setTargetId and create are left as they are. I'm doing the same swap across the sibling activities. I still need to check that app.dialog.ScreenUtils offers every method this file calls, because those call sites stay unchanged. The real test is that every screen compiles and shows the same status-bar colour.